The loading view model never actually stops listening to the preview cover bitmap when it is destroyed. The registered observer keeps receiving updates and holds onto the view model after teardown. Destroying it should fully detach it from the preview cover bitmap source, so nothing leaks or fires late.

Right now the code registers `Observer(previewCoverBitmapCallback)` on `previewCoverOneShotBitmap` with `observeForever`. Then `onDestroy` calls `removeObserver(Observer(previewCoverBitmapCallback))`. Each of those expressions builds a fresh wrapper object. The removal call is probably matched by observer identity, so it gets an instance that was never registered and quietly does nothing. Because `observeForever` is not tied to a lifecycle owner, the first observer stays attached indefinitely. It keeps the callback, and through it the view model, reachable, and it can still fire after `contentFactory.release()`.

The fix is to create the observer once, as a property `previewCoverBitmapObserver`, and pass that same instance to both `observeForever` and `removeObserver`. Reusing the callback itself would not help, because the wrapper is still a new object on each call. The property has to be declared after `previewCoverBitmapCallback`, or it would wrap a not-yet-initialized value.

A test should destroy the view model, post a new bitmap, and check that the callback is not invoked. It should also check that the LiveData reports no active observers.